On the live-watching screen, when the viewer already follows the host, the follow button is hidden, but the host name does not get the intended right-hand spacing. The name should sit 12dp from the edge instead of running into the space the button used.

When `followed` is true, the code sets `mFollowHost` to `View.GONE`. It then takes `mFollowHost`'s own layout params, sets a right margin of `ScreenUtils.dp2px(12)`, and applies them back to `mFollowHost`. A margin on a view that is gone has no visible effect. So the spacing never reaches the element that now ends the header row, which is probably `mHostName`. The cause is that the wrong view is the target of the margin change.

The fix is to read `mHostName`'s layout params, set the 12dp right margin there, and reassign them to `mHostName`. I'll keep the cast to `ViewGroup.MarginLayoutParams`, which assumes `mHostName`'s parent gives it margin params. I should check that in the layout, because a different params type would throw. The `else` branch, where the button stays visible and gets its click listener, stays the same.

To test, open a stream for an already-followed host and confirm the button is hidden and the name ends 12dp from the edge. Also check the unfollowed case to make sure the button still shows.